Several places declare lambdas and callbacks through the unclear `D3.a_2` interface, which has a one-letter `a()` method, and through `D3.e_2`, which has `d(...)`. The store's clock is one of them. Readers can't tell what these types mean, and Kotlin callers can't pass ordinary functions. Callbacks should use the standard Kotlin function types.

Right now `Store.clock` is typed as `D3.a_2` and gets its time through `a()`. `Store` calls it when it computes a record's version, and `ApiaryRepository` calls it again, with a cast, when it builds tombstones. It's unclear what `D3.a_2` is meant to be. It acts exactly like a no-argument function that returns an Object, so I'm retyping the field as `kotlin.jvm.functions.Function0` and calling `invoke()`. I'm doing that instead of just renaming `D3.a_2`, because the Kotlin interop types are what Kotlin callers already pass. The lambda `() -> System.currentTimeMillis()` is still a valid body, and the version rule stays the same: the larger of now and the old `zmieniono` plus one.

Every implementor has to move at the same time, or the build breaks. That covers `InitialText`, `DefaultValueLambda`, `HiveCallback`, `StateAction`, `FieldUpdater`, `ModeSwitchAction`, `PreferenceAction`, `ResultStateUpdater`, `DeleteTreatmentAction`, `QuantityAction`, and `OptionList`'s `onClick` parameter. `collectByType`'s factory goes to `Function2`, with `d` becoming `invoke`. Other files probably still reference `D3.a_2` and need a look. A test should fix the clock to 40 and 50 against an old version of 41, and check that the tombstone versions come out as 42 and 50.